The group-buy (拼团) product detail screen needs data that the group-buy detail model cannot hold today. The model has no field for whether the product is self-operated, no activity status (not started, in progress, ended), and no product image gallery. It also lacks the available group sizes with their prices, the open teams a user can join, and the product's id and sales count. Without these, the screen cannot show the banner, the status, the group-type choices or joinable teams.

Right now TuanModal carries a title, the buy list, property and SKU lists, and a nested ProductBean. ProductBean holds the product name, the image and a few other fields. None of that lets the new group-buy detail activity fill its banner, its self-support tag or its status label. It also cannot build the group-type picker, the "ongoing teams" list, the sales line, or the productId it passes on when ordering.

I'll extend the model in place, the way SeckillModal is being filled out, rather than introduce a separate response class. I'll add is_self_support, status (0 not started, 1 running, 2 ended), productImages reusing ContentImageAdNavListVo, item_list and team_list. For the last two I'll add small static nested beans. ItemListBean holds item_id, number and price. TeamListBean holds team_id, item_id, nickname, avatar, number and order_number. Field names other than productImages stay snake_case so the JSON maps directly, matching the existing getters' style. ProductBean gains product_id and sales. Sales stays a String because the backend probably returns it quoted. The class only exposes getters, so I'll add no setters.

Edge cases: the new lists may be missing or null when there is no running team or the activity has ended. The activity has to null-check before binding adapters. The default status of 0 must not be mistaken for a real value when the field is absent. A test should deserialize a sample response and check that the nested beans and status parse. It should also check that an absent team_list yields null rather than failing.